In the product catalogue dialog on the task detail screen, scrolling through products stops loading new pages after the second one. If the user has typed a search, the next page loads unfiltered products. When a page past the end comes back empty, the "no data" message can appear over a list that has results. Scrolling should keep loading pages to the end, keep the search filter, and leave the list unchanged once there is nothing more.

When the list nears its end, the scroll listener adds a loading row, increments pageNumber and calls getProductList with an empty search string. Any text in the search box is lost, so page two of a search shows the full catalogue. The listener only fires while mContentsLoading is true. That flag is probably cleared when a page request starts, and the success path never sets it back, so at most one extra page ever loads. When a response has no items, the else branch always shows noData and passes the empty list to setAdapterProducts, even on later pages. That can hide or reset a list that already has rows.

I will keep the current query in a searchText field. The text watcher sets it, opening the dialog resets it to empty, and the scroll listener passes it to getProductList instead of "". After a non-empty page, I set mContentsLoading back to true. The empty-result branch only applies when pageNumber is 1, so an empty later page changes nothing. The test adds 11 products and expects 20, then 23, then 23 rows with noData hidden. It then searches "gauze" and expects 11 rows, ending with "Gauze Swab 11".